The request classes in utils have unclear names with letter suffixes, such as ActivityApiKeyRequestE and ActivityApiKeyRequestC. It is hard to tell which one a click listener should use. They should have descriptive names so that API calls like comment submission stay readable and maintainable.

CommentSubmitClickListener posts the comment JSON to ApiUrls.commentOfUrl. It queues an ActivityApiKeyRequestE built from the activity, the url, jsonData, the callback and method 1, plus a CommentResponseCallback and a ServerHitErrorListener. The suffix "E" says nothing about how this request differs from the "C" variant that DeleteQuestionClickListener uses. That variant is being renamed to ActivityApiKeyRequest, and its listeners become ServerHitSuccessListener and ServerHitBoolErrorListener. I am renaming the class used here to ListenerApiKeyRequest, presumably because it works with the listener-style callback. How it actually differs from ActivityApiKeyRequest still needs a look in utils.

The constructor arguments stay exactly as they are, so this file only needs its import and the constructor call changed. The class itself and every other caller of ActivityApiKeyRequestE probably need renaming too, so the build should be searched for leftover references. A check should confirm that a comment submit still reaches commentOfUrl with the same JSON body and still routes responses and errors through the same callbacks.